The shared helpers were reworked: several free-function utilities became receiver-style calls, the error popup no longer takes an auto-close option, and lint node keys now take a Long line number. The home task runner still uses the old forms and no longer compiles. It needs to build again, with the same start, debug-breakpoint and stop behaviour as today.

In the start path, the runner shows MSG_COM_ERR_003 with autoClose = true when the engine client is not connected, then returns false. It looks up breakpoint nodes with mkLintNodeKey(line, ...), both for "<string>" and for each subprogram. The stop path calls stopProgramBody(runner) inside fx. Under the reworked helpers, errorMessage probably has no autoClose parameter. mkLintNodeKey wants a Long, and stopProgramBody is called on the runner as its receiver. Other views drop their wait = true arguments in the same way. So I match the call sites rather than add overloads or shims that would keep the old API alive. Whether the connection error popup still closes by itself now depends on errorMessage's default. That needs a look so I know if users see a change.

The line conversion only matters for building the lookup key. The key has to line up with how lineToNode was filled, so I convert with toLong() there. I keep passing the original line to sendBreakPointExtend. The LinkedHashSet check stays, so one node still yields one breakpoint and unmapped lines are skipped. A test should pin three things: several lines that map to one node send one breakpoint, a disconnected start shows MSG_COM_ERR_003 and returns false, and stopping still runs the runner's stop body on the fx thread after the slow safety stop is sent.